The XmlBeans schema bundle on the classpath has been recompiled. It now sits under a new type-system holder name and uses new type handles. The hand-maintained interfaces such as ModifyMatrixFlowDomainRequestDocument still point at the old holder and old handle names. Loading these interfaces therefore fails at class initialisation, and nothing can be parsed or built. The interfaces need to resolve against the current compiled bundle again.

Each interface resolves its SchemaType in a static field when it loads. It calls XmlBeans.typeSystemForClassLoader with a holder name and then resolveHandle with a handle string. ModifyMatrixFlowDomainRequestDocument does this twice. It resolves "modifymatrixflowdomainrequest4b78doctype" for the document and "modifymatrixflowdomainrequest6326elemtype" for the nested ModifyMatrixFlowDomainRequest element, both under s732E47122B99A5ED8D93FEE82721A56B. The regenerated bundle now uses sCF63B8FC4B8F28B258F2EB26485C9EFE, and every handle suffix has changed with it. The comments already warn that a mismatch fails at class initialisation, so both lookups here currently break. Any factory or parse call that goes through these types breaks with them.

The fix is to update the holder name and the handle in each static field, taking the new handles from the compiled bundle. I am not changing the resolution mechanism, because every factory relies on this single `type` field. The same update has to go into the sibling interfaces that share the holder. That includes the response document, the create-request documents, the group termination point documents and the flow domain fragment data types. Any other interface still pointing at the old holder probably needs it too, so I should search for the old string. A test should load each interface and check that `type` is non-null. It should also round-trip a small ModifyMatrixFlowDomainRequest document, setting MfdName, through its factory and parse methods.